The activity result handling in the favourite screen, and in several other screens that pick or crop images, compares request and result codes against bare numbers such as 2404, 203 and 204. Nothing says which library each number belongs to, and 204 is used for both the picker's error and the cropper's error. The codes should be referenced by name so they stay correct and readable.

In onActivityResult the image picker branch checks requestCode against 2404 and treats resultCode 204 as a picker error, reading the message through MediaPicker.Companion.getError. The cropper branch checks 203 and also treats 204 as its error after calling CropImage.getResult. Because the same literal means two different things, a reader cannot tell which library defines it. If either library changes its codes, these checks quietly stop matching, and the failure toasts or the photo update would never run. I plan to use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE for the cropper, and MediaPicker.REQUEST_CODE and MediaPicker.RESULT_ERROR for the picker. This ties each check to the component that produces the code, rather than adding private constants in each activity that could drift.

The behaviour should stay the same only if those constants really hold the values the code matches today, so I need to confirm that for the MediaPicker ones. The same literals appear in ActNewFavourite, ActSmeComOne, ActQR, ActProfile and ActSmeAddressPickUp, and I will update them together so no screen is left on raw numbers. A test should launch each flow and check that success sets the image and that an error result shows the "Cropping failed" toast, for both the picker and the cropper.